The Robolectric test harness that drives the app screen by screen leaks work between steps and between tests. A screen that called finish() is only dropped from the harness's list. It is never paused, stopped or destroyed, so its page keeps polling the fake router. Pop-ups and dialogs stay attached after the app is quit. Receive threads of stopped sockets sit in Looper.loop() and keep spinning. Later jobs in the same JVM then slow down or see stray traffic and state. Finished screens should be torn down the way Android does it, and quitting should leave nothing running.

Today the Phone helper handles finished screens in two places, the launch path and the back path. Both simply do screens.removeIf on anything whose activity isFinishing(). The controller goes out of the list, but its lifecycle is never advanced. A resumed activity that finishes itself stays resumed forever under Robolectric, along with whatever timers or subscriptions it started on resume. On a real device the system would pause it, then stop and destroy it once the next screen is visible. That missing teardown is probably why pages keep polling after the user has moved on.

I want to copy that ordering instead of destroying finished screens right away. I'll write a helper that removes the finishing controllers from screens, pauses each one, and hands them back as a list. A second helper then stops and destroys them once the next screen is showing. In the launch path that point comes after the new controller is set up, or after the singleTop/clearTop reuse path has delivered newIntent and resumed the existing screen. That early return needs its own destroy call. In the back path it comes after the screen underneath is resumed and the top one is destroyed. Destroying first would be simpler, but it would run onDestroy before the next screen's onCreate/onResume. Some pages may rely on that ordering, so I keep Android's order.

There are edge cases. A finishing screen may never have been resumed, so pause() can throw. A screen may already be destroyed by the time the deferred step runs. Both helpers therefore check isDestroyed() or catch RuntimeException and carry on. They must not break a navigation step over a lifecycle state that is already correct.

Windows are a separate leak. PopupWindows and dialogs add root views through WindowManagerGlobal, and the harness's quit paths clear screens without detaching them. When the app is quit, I'll walk WindowManagerGlobal.getInstance().getWindowViews() and call removeView(root, true) on each. A view that is already gone throws, and I ignore that.

The socket threads are the ugliest part. While BaseSocketManager's stop runnable runs, the thread parks in Looper.loop(). On a device that costs nothing, but under Robolectric it keeps polling. I can't tell these loopers apart by name. So I take every looper from ShadowLooper.getAllLoopers() other than the main one and read its thread's stack trace. I quit it only if the frames include both BaseSocketManager$StopRunable.run and android.os.Looper.loop. That narrow match keeps me from quitting unrelated loopers such as HandlerThreads that tests still need. I run this on both quit paths. I also run it every 40th turn inside runUntil, since a long wait could otherwise collect parked threads. Every turn would be needlessly costly, because reading stack traces isn't free.

For tests, the job suites that drive WAN settings, setup guides and the home pages should run back to back in one JVM. They should be able to rely on an @After quit leaving no polling page, no leftover popup and no parked socket looper. A targeted check would navigate from a screen that finishes itself and then assert that the finished activity is destroyed after the next one is shown, and not before. Another check should confirm that the WindowManagerGlobal window views list is empty after quit.